On the contact screen, the phone, mail, address and WhatsApp rows do nothing when tapped. The binding has no way for the fragment to hand it a click listener. Each time it rebinds, it clears the click listener on all four rows, and it rejects every variable it is given. As a result, users cannot start a call, email, map or chat from the contact page. The fragment needs to be able to supply its contact click listener to the binding, both directly and through the generic variable-setting path, so that a tap on any of the four rows reaches it. Removing the listener should leave the rows inert and must not crash.

Right now the binding's executeBindings checks the dirty flags against 0x3. When that check passes, it calls setOnClickListener(null) on phoneLayout, mailLayout, addressLayout and whatsappLayout. setVariable always returns false. So there is nothing to bind, and the rows end up with no handler. The ContactClickHandler stub already exists and forwards onClick to its stored ContactUsFragment.ContactClickListener. Nothing ever creates it or gives it a value, though.

I plan to add a listener field and an abstract setListener to the base binding class. The implementation stores the listener, sets dirty bit 0x1, notifies property 28 and requests a rebind. setVariable then treats id 28 as the listener and returns true only for that id. The meaning of 28 is unclear from the code, so I still need to check it against the project's generated variable ids.

During binding, I reuse one cached ContactClickHandler instead of allocating a new one on every rebind, and point it at the current listener. All four rows share it, and the row that was tapped arrives as the View argument. One edge case matters here: the handler's onClick dereferences its value, so a handler with a null value would throw. I therefore attach the handler only when the listener is non-null. Otherwise each row gets null, as it does today.

The layout probably needs the variable declared, and the fragment has to actually call setListener. Both still need a look. A test should cover three things. First, after setListener and executing pending bindings, a click on each of the four rows reaches the listener. Second, setVariable(28, listener) returns true and any other id returns false. Third, setting a null listener leaves the rows without a handler, and clicking them does not crash.